The icon drawable draws its glyph in the wrong place when its bounds do not start at the canvas origin. This happens, for example, with compound drawables or inset bounds. The glyph should be centred horizontally and vertically within whatever bounds the drawable is given.

In draw, the code measures the glyph with getTextBounds. It computes the baseline as half the difference between the bounds height and the glyph height, plus the glyph height, minus rect.bottom. The x position is half the bounds width, and the builder sets centred text alignment. Both coordinates come only from width and height, so they are relative to zero. When the bounds have a non-zero left or top, the glyph is drawn as if the bounds sat at the origin and ends up shifted away from its actual area.

The fix is to offset the baseline by bounds.top and the x position by bounds.left. Another option is translating the canvas by the bounds origin around the draw call. Adding the offsets directly is smaller and needs no save or restore. Using exactCenterX would also work, but offsetting keeps the existing centring formula recognisable. Bounds at (0,0) give exactly the same result as before. A test should set bounds with a non-zero left and top, such as an inset rect, and check that drawText receives the centre of those bounds.